In the photo viewer, a width-fitted photo that is shorter than the screen does not sit vertically centred, because the gap is worked out from the height before the 0.9 shrink. Swipe handling also drifts from where the finger actually moves on the view. Both should track the image as it is displayed.

The fit routine sets a width-fit scale, shrinks it by 0.9, and shifts right by 5% of the screen width. It then decides centring from imageH, which it currently computes as scale times _imgHeight, i.e. before the shrink. The image on screen is 0.9 times that tall, so the vertical offset (_screenHeight − imageH) * 0.5 comes out too small and the photo sits high. The threshold test imageH <= _screenHeight is also wrong for images whose pre-shrink height is just over the screen but whose shown height fits. I should fold the 0.9 into imageH rather than reorder the matrix calls, so the existing matrix steps stay as they are.

In the move handler, offset is _start.x minus getRawX(), which is in screen coordinates. I want getX() so both are in view coordinates, assuming _start is recorded from getX() at touch-down. The recording code still needs a look to confirm that. A test should check that a short image gets equal top and bottom gaps, and that the swipe offset stays correct when the view is not at the screen origin.